A member who does not qualify for a loan only gets the "You do not qualify for a loan." toast on the Loans tile. There is no other way in to borrow airtime. Home's menu should offer the prequalified-amount page, so that member can still continue from that offer into borrowing airtime.

The existing test, airtimeIsBorrowedFromTheAirtimeTile, launches LoanTypes directly. It clicks grid item 1 and expects the "BORROW AIRTIME" dialog. That covers the airtime menu but not how a member actually reaches it. A member with no preAmount hitting the Loans tile just gets the "do not qualify" toast. Home's menu handler has no branch for the prequalified entry, so the WebViewTest offer page is unreachable from the menu. I am adding an action_prequalified branch in Home that starts WebViewTest. WebViewTest's proceed button, BnProcd, probably already leads on to LoanTypes, but that needs a look. I am routing through the existing offer page rather than letting the Loans tile skip straight to LoanTypes. That keeps the qualification gate on the tile.

I am rewriting the test to follow that journey. It sets jane.preAmount to null and taps tile 0 of LoansActivity. It expects the toast, then clicks the prequalified menu item on Home. It waits until the amount view texw1sdd is visible before proceeding, because that view may appear asynchronously. Only then does it open LoanTypes and continue into the airtime dialog as before.